The text watcher on the per-invoice amount field of the invoice money screen has a meaningless numbered name, and it sits next to a separate money watcher. That makes it hard to tell which watcher drives what. Give it a name that says it watches the each-invoice amount, so the screen's wiring reads clearly.

Right now InvoiceMoneyActivity attaches InvoiceMoneyTextWatcher2 to eachInvoiceMoneyInput, next to InvoiceMoneyTextWatcher and InvoiceMoneyAmountTextWatcher. The class's own doc comment says it watches the per-invoice amount, and the total follows it. The "2" suffix tells a reader nothing and suggests a second version of InvoiceMoneyTextWatcher. I'm renaming the class, its constructor, the import and the one construction site to InvoiceEachMoneyTextWatcher, which matches the field it is bound to. I'm leaving its behaviour alone: the field holding the activity, the static initializer and the constructor body stay as they are.

This is a pure rename, so what matters is catching every reference. Any other place that imports or constructs InvoiceMoneyTextWatcher2 probably needs the same update, and I still need to search the project for them. A test only needs to confirm that the screen still builds and that typing in the per-invoice field still updates the total as before.